The "check for updates" button in settings does not actually check for a new release. Tapping it should look up the app's newest published release on the relays of the active account and compare it with the installed version. If a newer release exists, the update dialog should offer it. While the lookup runs, the dialog should show that it is checking. If the lookup fails, it should say the check could not be done. If the app is already current, it should show nothing. Without this, users have no way to find updates on demand.

Settings dispatch the "check for updates" action as mode 18 (SwitchTask 0), but nothing in this file answers it. The `UpdateManager` already tracks a running download in `job` and a pending install in `activeInstall`. It has no slot for a running release check, so I add a `session: Job?` field beside them. Once the check exists, the rest of the update flow can take over: the dialog, `AvailableUpdate`, and the download.

The check should run once even if it is asked for several times. `initialize` therefore reuses `updater.session` when it is set. Otherwise it launches the check in `backgroundScope`, stores the job, and clears the slot on completion, but only if the slot still holds that same job. That way a newer session is never wiped. The caller just joins the session through `startCoroutineUninterceptedOrReturn`, which matches the continuation-passing shape the dispatcher expects.

I could run the lookup directly in the caller's coroutine, which would be simpler. But then a second tap would start a second relay query. Worse, cancelling the screen's coroutine would cancel the check halfway and could leave the dialog stuck on "resolving". Running in the background scope and having callers join avoids both problems. `attach` is separate: afterwards it rereads the installed `versionName` from the package manager (empty if null) and refreshes `accountStateFlow` with `accountCache.buildInfo`.

The lookup itself works as follows:
- It takes relays from `loadAccountRelays`, with no relay hard-coded.
- It queries kind 30063 events from the publisher key that `DispatchFunction2`'s reader accepts, with a 10000 ms limit.
- It keeps the versions the reader returns and takes the maximum by `VersionComparator`.
- It records that value with `recordLatest` before comparing, so the prompt info learns the latest version even when it is not newer.
- If the newest version is not strictly greater than `currentVersion()`, the result is null.

Otherwise the release event for this device's platform (`DefaultValueProvider2(28)`, the first ABI) is resolved through `GroupEventHelper.resolveReplyEvent`. Its id, version, size, name and sha256 become an `ApkAsset`, along with the installed app's signing-certificate hash. Several cases fail the check with an `IOException`, which `checkForUpdate` turns into the error string when interactive: no relays, no release set, a newer version without an event, or no signing certificate.

There are some edge cases to keep right. `CancellationException` must be rethrown rather than logged as a failure. In quiet mode, a newer release is offered only if `AppUpdateInfo(...).shouldPrompt()` agrees given the stored `dismissed_version`. When quiet suppresses the offer but the check is interactive, the state falls back to `SelfUpdateIdle`, so the "checking" state does not linger. Non-interactive checks never show the resolving or error states. The settings button calls with interactive true and quiet false, so an explicit tap always offers a newer release even if it was dismissed before.

Tests should pin down these behaviours:
- Two overlapping calls share a single session and a single relay query.
- `session` is null after completion, and it is not cleared by a stale job.
- Equal or older versions yield idle (interactive) or no state change (non-interactive).
- A failure shows `app_update_settings_check_failed` only when interactive.
- Cancelling a waiting caller does not cancel the shared check.
- Quiet mode hides a dismissed version but not a newer, undismissed one.
- An empty relay list fails the check instead of reporting "up to date".